If a raised hand is left up, it goes down when the countdown ends, which is right. But if the countdown view is hidden and shown again afterwards, the hand-down fires a second time. The end of a countdown should lower the hand exactly once, so the status and the server don't get duplicate events.

Clicking handsupLay switches the flipper to child 1 and gives the countdown view plvCanlel a fresh startTime. Once the elapsed time passes its limit, the hand drops: interactStatus becomes 1, the flipper returns to child 0, and a "hand_down" event reaches the server. The cause is probably in how the countdown reacts to visibility changes. When it becomes visible it resumes ticking, finds startTime already past the end, and runs its finish callback again. I want the countdown to remember that it has finished and to fire only once per start. A new hand raise that sets a new startTime must arm it again. I prefer fixing this in the countdown itself rather than having the fragment or view model ignore a repeated hand-down, because that would hide the symptom while the view keeps misreporting.

The test raises the hand and waits until startTime has changed. It counts emissions of 1 from interactStatus using observeForever, then moves startTime back 60_000 ms and waits for the flipper to return to child 0 with exactly one more down. It then sets the view to GONE and back to VISIBLE, idles the main looper for 100 ms, and asserts the count has not changed.